The model contracts in app.contract carry numbered names such as ApkModel2, UserModel2, PostModel2, ShelfModel2 and PackListModel2. These names say nothing about what each model does, so the presenters, their factories and the model classes are hard to read. Each contract should get a name that describes its role, and every place that uses the old name should be updated so the build still compiles.

SetPresenterFactory holds a Provider<ApkModel2> in modelProvider. It takes that provider in both its constructor and its static create method, next to the ApkView, RxErrorHandler, Application, ImageLoader and AppManager providers. The interface itself queries APK entries and deletes the installer package. SetModel implements it to check the app version. The "2" suffix gives none of that away, so I am renaming the interface ApkVersionModel. I am renaming only the type and keeping its methods and the app.contract package. Adding a new interface and deprecating the old one would leave two names for one contract, and nothing here seems to need the old name kept.

Because the name is a Java type, every reference has to move at the same time or the compile fails. That means the import and the three Provider type parameters in this factory, the BasePresenter type argument and constructor in SetPresenter, and the implements clause in SetModel. The same pattern applies to UserModel2 → StorageUserModel, PostModel2 → PostActionModel, ShelfModel2 → ShelfOperationModel and PackListModel2 → PackListQueryModel, along with their factories. I still need to check the Dagger modules that bind these models, and any component or test code that names the old types. The factory's behaviour stays the same: get() still builds a new SetPresenter each time and performs no null checks. A successful build is the main test, plus a check that SetPresenterFactory.create still produces a SetPresenter whose model is the SetModel instance.